Calls to TCLogger.logMessage across the library pass their severity as bare integers such as 2, 3, 4, 6 and 7. A reader has to remember which number means which level, and it is easy to type the wrong one by mistake. The container factory, which loads, downloads and parses the tag configuration, is one of the places that does this. Every log call there, and in the other classes, should state its level in a way that reads clearly and lines up with Android's own log levels. No message should change its level, and no behaviour should change.

In TCContainerFactory, every call to TCLogger.getInstance().logMessage passes a raw int as its second argument. The container factory uses 4 for the normal progress messages: downloading, loading from user defaults, loading from the default configuration, and the tag count. It uses 2 for dumping the whole configuration with tabs replaced by newlines. It uses 7 for failures to open, read or close the bundled asset. These numbers happen to match Android's priority constants: VERBOSE is 2, DEBUG is 3, INFO is 4, ERROR is 6 and ASSERT is 7. So the logger probably takes Android priorities, but the code gives the reader no sign of that.

The fix is to import android.util.Log and pass Log.INFO, Log.VERBOSE and Log.ASSERT wherever 4, 2 and 7 stand now. Because each constant has the same value as the literal it replaces, every message keeps its exact priority. That includes the 7s on the file errors, even though ERROR might seem the more natural level for them. Changing a level would change what users see in logcat and how the logger filters messages, so I keep this purely a readability change. I considered adding named constants on TCLogger itself, but I chose not to. That would create a second vocabulary that still has to match Android's, while the framework constants already exist and every Android developer knows them. It also keeps the logMessage signature unchanged, so callers outside this file need nothing new.

The same replacement has to happen across the other callers. TCCustomURL and TCVendor use 6 and 7. TCState uses 3, 6 and 7. TCDispatcher uses 3 and 4. TCCheckCondition and TCCondition use 3. Each of those files needs the same import, and any remaining callers still need a search for numeric literals passed to logMessage. I should also check how TCLogger compares levels internally. If it uses its own scale instead of Android's, then the values being identical is what matters, and swapping in the constants stays harmless.

For testing, there is no new logic to check. The useful assertion is that, for a given message, the level TCLogger receives is the same number as before. That could be done with a logger spy or by capturing logcat at a set verbosity while loading the container from saved preferences, from the asset, and with the asset missing. After that, a build and a grep showing no integer literal left as the second argument to logMessage is enough.